The animation player does not fit the sequence type it now holds or the menu code that now uses it for its scroll indicators. It asks its current sequence for width, height and origin, which that type does not offer, and its methods for choosing and querying the current animation go by names its callers do not use. It should build and work with both, without changing how animations are chosen or counted.

The player keeps a frames array and a currentFrame, and the constructor starts on entry 0. Choosing an entry happens in setCurrent, getFrameIndex finds the current entry by identity in frames, and getFrameCount returns 1 or 0 when there is no array. The geometry getters forward to getWidth, getHeight, getOriginX and getOriginY on the current sequence. The sequence type reads a pivot and a box size from its data, so it has pivotX, pivotY, clipWidth and clipHeight; those getters have nothing to call. MenuList now keeps its up and down indicators as AnimationPlayer2 and expects names about animations, not frames. That fits, because each entry is a whole timed sequence, and the sequence chooses its own frame from the playing time.

I will rename the three methods to setAnimation, getAnimation and getAnimationCount, keep their bodies as they are, and update the constructor's call. I will point the four getters at the sequence's own accessors. As I have it, getWidth and getHeight return the pivot and the origin getters return the box size. That pairing is unclear, so I still need to check each caller of these getters for which value it expects. The javadoc on getAnimation still names setCurrent and should follow the rename. Any remaining callers of the old names need a look. A test should pin that setAnimation(i) makes getAnimation() return i. It should also check that getAnimationCount is 1 or 0 when frames is null, and that each of the four getters matches the value the sequence reads from its data.